PrayerViewModel holds its alarm scheduler and repositories under unclear base types. Callers have to cast the scheduler back to PrayerAlarmScheduler before they can schedule alarms. The view model should expose its real collaborator types, so these casts go away and misuse shows up at compile time.

Right now PrayerViewModel stores alarmScheduler as E3.f_2 and both repositories as s3.h, and the constructor takes the same types. E3.f_2 is an unclear empty base. The only subclass I rely on is PrayerAlarmScheduler, so every consumer does a cast first. The test-alert lambda in SessionsRoute casts before calling scheduleAlarm, and ScheduleHelper casts before calling scheduleAllPrayers. A wrong object would only fail at runtime. The repositories have the same problem, because s3.h is just what ApiEndpoint extends, and its members live in data.LocationRepository.

I will type the fields and constructor parameters as app.prayer.alarm.PrayerAlarmScheduler and data.LocationRepository. Keeping the base types and adding checked casts would leave the indirection in place, so I am not doing that. Since nothing needs E3.f_2, PrayerAlarmScheduler stops extending it, and ApiEndpoint extends data.LocationRepository directly. ScheduleHelper and SessionsRoute drop their casts, and SessionsRoute no longer needs its import. The name check on prayerAlarmScheduler stays. Whatever builds the view model probably needs a look, in case it passes the old types. A test should build PrayerViewModel with a real scheduler and confirm that the test alert and scheduleAllPrayers still reach it.